The empty-list fallback in S3KeyFilter.write, and in similar spots across the codebase, reads an unclear static field, getSeekTimeRatio.RemoteActionCompatParcelizer, cast to List. Readers cannot tell that it means "empty list." Make these fallbacks plainly return a standard empty list so intent is obvious.

Right now S3KeyFilter.write returns the result of headBucketRequest.write(set).findKeywords(sequence) only when the set is non-null and non-empty and the sequence is non-null with nonzero length. Otherwise it returns getSeekTimeRatio.RemoteActionCompatParcelizer through a raw cast to List. The Javadoc names that field too. What that field holds is unclear from its name, though every caller treats it as an empty list. I'll switch to Kotlin's CollectionsKt.emptyList(), which is already on the classpath since other code imports kotlin.jvm.internal.Intrinsics. That states the intent and keeps the immutable-empty semantics. Building a fresh ArrayList would change mutability and identity, so I won't use one.

The guard condition stays as it is. The Javadoc needs updating to name the new fallback. The same replacement applies in many other files, and each needs the import added. A test should check that null or empty inputs yield an empty list without touching headBucketRequest.